The Robolectric test suite for CellTracker repeats the same small helpers in several test classes. Reading a numbered message line, finding an options-menu item by title, getting the TelephonyManager and sending a touch at a given event time each appear as private copies. The copies have already drifted apart: menu titles are compared in two different ways. I want each helper to exist once, in the shared test support that tests already use to launch the app, so that a fix or tweak lands everywhere at once. Test behaviour must stay the same.

LocationTest has its own private static `line(CellTracker, int)`. It looks up the `txt_message_<n>` id by name and returns the TextView's text. The `Phone` helper already has an instance `line(int)` with the same body, tied to its own `app`. LocationTest's fused-location test needs the static form because it reads lines from a `CellTracker` it holds as `app`, not through `phone.line`. The activity may also be a recreated instance, so the static version has to take the activity explicitly. I'll move that static version into `Phone`, make the instance method delegate to it, and drop the private copy here along with the now unused `TextView` import.

The same consolidation applies elsewhere. LifecycleTest and MenuTest each have a menu lookup by title. LifecycleTest uses `contentEquals` on the title and MenuTest uses `toString().equals`. I'll keep the `contentEquals` form as a static `menuItem(Menu, String)` on `Phone`, which still throws an AssertionError naming the missing item, and have MenuTest delegate to it. The `telephony()` and `touch(long)` helpers duplicated in LifecycleTest and OutputFilesTest become instance methods on `Phone`, with the `idle()` call after dispatch kept. Each test class then loses its local copy and the imports that only those copies used.

An instance method and a static method both named `line` sit together in `Phone`. That is legal Java because the parameter lists differ. These are purely refactoring moves, so success means the existing assertions in the fused-location test still pass unchanged. That covers the `FUSED  45.00100` prefix holding through eight small moves and switching to `45.00103` on the ninth, plus the lifecycle and output-file tests.